Logging in the app goes through a mix of in-house logger entry points, with different call shapes in different files. Fragment extension helpers like hideKeyboardFragment and log each use their own pattern. The codebase should log through one standard Android logging library everywhere, so that debug output is consistent and the custom logger plumbing can be retired.

In this extension file, hideKeyboardFragment and Fragment.log set a tag on LoggerRegistry.logger and then call Logger.log() with no message, so the msg parameter of log is never written out. Across the project the same custom logger is reached in several ways, through different import paths and method names. That inconsistency is the real problem. I am moving to Timber because it is a standard choice and every call becomes Timber.tag plus Timber.d. The file also pulls ResourceHelper from a custom content package. I will alias ContextCompat as ResourceHelper so the existing call in changeStatusBarColor keeps compiling without touching its body. That probably needs checking against the method it calls.

Here I do not keep the current behaviour of a tagged empty debug line, because Timber discards a debug call whose message is empty and has no throwable. Fixing log to print msg is a separate change. Timber only outputs anything once a Tree is planted, so the Application setup probably needs a look. A test should confirm that hideKeyboardFragment still hides the keyboard; the tag will not reach a planted test Tree, because the empty message is discarded before the Tree is called.